On the Trainer tab, the linked coach's card only shows status text: whether the coach sees progress photos and whether weekly reports are paused. There is no way to reach the chat with the coach or the weekly check-in from there, and the navigation has no chat screen to show. Users need a "Чат с тренером" entry that opens the conversation and lets them write, quote a message and attach up to five photos or videos. They also need a "Еженедельный отчёт" entry for the check-in. Without these, talking to the coach from the app is impossible.

Today the coach card in CoachComposables ends after the two status lines: the progress-photo visibility text, and the "Еженедельные отчёты на паузе" line when check-ins are paused. Nothing on it navigates anywhere. ScreenComposables' destination switch has branches for the trainer screens, Progress, Exercises and so on, but none for a chat route. The chat pieces do exist elsewhere: ChatRepository, ChatService.Quote, the ChatList content and ChatScreenContent. So the feature is mostly wiring. It needs entry points on the card, a screen composable that owns the state, and a route branch that calls it.

For the entry points, I read the NavigationState from ScreenComposables.LocalNavigation inside the card. Then I add two buttons. "Чат с тренером" pushes a ChatRoute with a null quote, and "Еженедельный отчёт" pushes CheckinRoute.INSTANCE. Pushing through the shared navigation state is better than threading callbacks down from the tab, because the card is deep in the tree and the local is already provided. In ScreenComposables, a ChatRoute destination calls ChatScreen with the route's quote and the existing back action, inside its own group like the neighbouring branches.

ChatScreen keeps everything remembered per composition. It holds a ChatRepository built from app.api and app.media, a coroutine scope taken from the compose scope's context, and the list state. It collects the repository's flows for messages, pending messages, initialized, hasNewer, hasOlder, the files-enabled flag and the status message. Local state covers the draft text, the current quote (seeded from the route), the picked attachments, the opened photo, the message being deleted and a pick error. Loading, marking read and polling while the screen is shown go into a ChatScreenJob effect keyed on the repository. The work then stops when the screen leaves, and it restarts only if the repository changes. The title is the coach's display name, with "Тренер" as the fallback when myCoach is still null.

The media picker needs a limit of five. PickMultipleVisualMedia takes that maximum in its constructor, but the launcher is driven with the app's own request object. So I wrap it in a small private contract. It turns that input into the platform request via request() and forwards parseResult unchanged. The result goes to a WorkoutActions callback that receives pickError, the scope, the context, the app and the attachments state. Presumably it copies the picked files in and appends them, or records an error. Whether it enforces anything beyond the picker's own cap still needs a look.

Two smaller changes follow. ChatList has to implement the same lambda interface (N4.c_2 with c) that the LazyColumn content in ChatScreenContent expects, rather than Function1. And a message that carries only an attachment can have a null body. CheckinComposables currently calls body.isEmpty() unguarded after prefixing the attachment kind, so I add a null check there. Otherwise a photo-only chat message would crash the check-in view when quoted or highlighted.

The tests in TrainerJobsTest need the activity started after the coach is linked. So I split activity creation out of signIn into an open() step that enterCode and a new openChat call. The tests should pin down several things. With a linked coach, the card shows "Чат с тренером" and clicking it opens the thread under the coach's name. Text typed into the composer field, found beside its placeholder, is sent and appears in the list. An image returned to the picker, written as a real file and delivered as the activity result, ends up as an attachment. The existing code-entry tests should keep passing after the open() split.